The purchase tracker implementation no longer matches the public PurchaseTracker interface. The interface expects an order id, a currency code, a string map of additional info, typed product items, a shipping price, a subtotal and total discounts. The implementation still takes a transaction id, loose properties, untyped items, tax and shipping. Bring it in line so callers can report the full purchase, discounts included, and have it reach the tracking event.

Right now PurchaseTrackerImpl.trackPurchase takes a nullable transactionId, a currency, a properties map of Any, a list of Any for items, plus tax and shipping. It passes them straight into TrackingEvent.TrackPurchaseEvent. The interface now declares a non-null orderId, currencyCode, additionalInfo as a Map<String, String>, products as List<ProductItem>?, shippingPrice, subtotal and a new totalDiscounts. So the override no longer matches, and the purchase data is modelled differently from the rest of the tracking code. I could keep the old names and map them internally, but tax has no counterpart in the interface and subtotal and discounts have no slot in the old form. It is cleaner to rename the parameters and pass the new set through in the same order.

The defaults stay as they are. A null value becomes 0.0, a null currency code falls back to CurrencyCode.USD's string, and a null country falls back to the default locale's country or the fixed text. The event is still initialized with null before both enrichers run. TrackPurchaseEvent's constructor must accept orderId, additionalInfo, products, shippingPrice, subtotal and totalDiscounts in that order, which I still need to check. A test should pin down that orderId, products, subtotal, shippingPrice and totalDiscounts reach the event unchanged, and that the null fallbacks for value, currency and country still apply.